The purchase-success callback has a different parameter name in every class that handles it: payIndex/money, index/id, code/value, arg0/arg1, feeid/feemoney. Some of these names are misleading. The second value is a fee index, not money. One consistent, accurate naming would keep readers from misreading what the payment result carries.

In the launcher, the payment callback's onResult takes resultCode, arg1 and arg2. On BillingResult.SUCCESS it calls gameFeeSucceed(resultCode, Integer.parseInt(arg1)), and that forwards to iGameFeeBack. So the first argument is the result status and the second is the parsed billing index. Yet the launcher calls them payIndex and money, and the screens (MainMenu, GoldShop, SwitchPlaneScreen, SwitchAidScreen) each use a different guess. None of those screens reads the arguments anyway: they act on their own current state, such as mId, petId or planeId. The wrong names only invite someone to trust "money".

I am renaming to status and feeId everywhere, and arg1 to billingIndex in onResult. I keep the existing parseInt comment and update it to the new name. Behaviour does not change; the argument order and values stay the same. The IGameFeeBack declaration probably needs the same names, so I still need to check it and any other implementers. While I am in those files, I am also giving the unclear touch-handler parameters and MainMenu's loseBtn clearer names. A compile and a success-path run are enough to confirm that the purchase still unlocks or credits as before.